When an app update download fails partway (a network error or a bad URL), the progress dialog stays open forever and the user is never told anything went wrong. On failure, the progress dialog should close and a short "下载失败" message should appear, so the user isn't left stuck.

Right now the download task's `run` dismisses `checker.progressDialog` only on the success path. The `MalformedURLException` and `IOException` branches just print the stack trace, and the `finally` block closes the streams. So any failure leaves the dialog up with no feedback. The task runs off the main thread, and success already goes through `checker.handler` (message 2 calls `installApk`). I'll have both catch branches post a new message 3 to the same handler rather than touching the UI from the worker thread. In `UpdateHandler`, case 3 dismisses the progress dialog and shows a short toast reading "下载失败", using `checker.progressBar.getContext()` as the context.

In the update-flow test I'll make the `/apk/` endpoint fail with `DetailScreensTest.whileFailing`. The test then triggers the update check, waits for a new alert, and confirms it. It grabs the progress dialog and polls until the dialog stops showing. It then asserts that the dialog is closed and that the latest toast text is "下载失败". The polling is bounded at 50 rounds so a regression fails the test instead of hanging it.